Code that now reaches a document's objects through the document object (its reader and trailer) cannot work with dictionaries the way it expects. It wants to look up an inherited entry such as a page attribute while passing the document along, to overwrite an entry through an "update" call, to empty a dictionary, and to set or reset the modified state explicitly rather than only raise it. It also wants to register page listeners. Until dictionaries offer these operations, that code cannot be built or used.

Today PdfDictionary5 finds an inherited entry with getInheritedObject(key, parentKey), which walks up through the parent key. Entries are stored with add, which goes through setItem. The dictionary can be emptied with clear, and markModified can set the modified flag to true, but nothing can set it back to false. Its handler lists (sectionHandlers, eventHandlers, beginSave) are all aliases of one shared handlers list. PdfDocumentWriter2 now carries a reader, a trailer and resolveObject, and the code built on it calls dictionaries under names and signatures this class lacks.

I am adding those entry points as thin wrappers over what already exists, not as a second lookup path. That keeps one inheritance walk and one write path. The inherited lookups that take a PdfDocumentWriter2 (getInheritedObject, getInherited, getInheritedValue, resolveInherited) ignore the document and delegate to getInheritedObject(key, parentKey), as do the two-argument getInherited and getInheritedValue. That works when parent links are PdfReference2 objects that follow themselves. If any parent value is held only as an object number, though, it would need the document's resolveObject, and that needs a look. update delegates to setItem just like add. clearDictionary calls clear. setModified and setChanged assign the flag directly, so callers can also reset it to false. pageListeners is one more alias of handlers, so a listener added there reaches the same list as every other alias.

Tests should pin down four things. First, an inherited key is found on a parent dictionary through each new lookup name, with or without a document, and matches what getInheritedObject returns. Second, update replaces an existing value just as add does. Third, clearDictionary leaves the dictionary empty. Fourth, setModified(false) after markModified leaves the dictionary unmodified. A test should also confirm that pageListeners is the same list as handlers.